Screens built on the edge-to-edge base activity always get light status bars, with dark icons, even when the screen asks for a dark status bar. The launcher wants light icons over its dark background, so its status bar icons end up hard to read. The requested status bar style should actually be applied.

On the newer API path, the code reads the current appearance from the WindowInsetsController. It then always ORs in APPEARANCE_LIGHT_STATUS_BARS before calling setSystemBarsAppearance with that bit as the mask. The lightStatusBar choice is ignored, so the bit can be set but never cleared. A screen that wants light icons over a dark background still gets dark icons. The fix is to branch on lightStatusBar: OR the bit in when it is true, and mask it out with AND NOT when it is false. Since the mask passed to setSystemBarsAppearance already limits the update to that one flag, the other appearance bits are left alone either way. The existing null check on the controller stays as it is.

The launcher test should check that after launch, the light status bar bit in getSystemBarsAppearance() is zero. That proves a false request clears the flag rather than leaving it set. I should also check whether the older, pre-controller branch handles the false case correctly.